Searching the school list for an ashramshala type that has no schools crashes the screen, because the search tries to update a list that was never set up. An empty list should accept a search quietly and simply show no rows. The existing test should cover this case.

In Act_Asharamshala_List, the search filters mExampleList into a new list and then calls mAdapter.filterList. When the chosen type has no schools, the adapter is probably never created, so mAdapter is null and typing a query throws. The plain fix is to skip filterList when mAdapter is null. An empty list has nothing to narrow, so doing nothing leaves the screen correct. I prefer this to always building an adapter for an empty result. That would touch the loading path, and I have not checked how that path handles the empty case.

In the test class, the schools helper always taps position 1 in rv_ashramshala_prakar. I am turning it into an overload that takes the type index, and the old signature keeps passing 1, so existing callers behave the same. Next to the hostel no-match check, the test opens type 2, which is the third type and has no school, searches "गंजाड", and asserts zero rows in rv_asharamshala. That pins down that the search returns quietly on an empty list and does not crash.